SpeechClient's connection lifecycle leaks and misbehaves when binding to the speech server is pending or fails. Calling connect() repeatedly before the service arrives binds again each time. A failed bind is left registered. release() does nothing unless a service is already connected, and it keeps the connection after a successful unbind, so a later release unbinds it twice. Each connect/release pair should bind and unbind exactly once.

Today connect() only checks mService. While a bind is in flight mService is still null, so a second connect() creates a fresh MyServiceConnection and binds again, leaving the first one orphaned. When bindService returns false the code only logs, and mConnection stays set to a connection that the context may still track. When an exception occurs mConnection is also left set. In release(), the guard is mService != null, so a client that never received onServiceConnected can never unbind. Worse, mConnection is cleared only in the catch block, so after a successful unbind it stays around and a later release unbinds it again.

My plan is to make connect() return false early if a connection already exists but no service has arrived yet. On bind failure I clear mConnection and still call unbindService with the failed connection, because a false return can still leave a registration behind. On an exception I just clear mConnection. In release() I enter the block if either mService or mConnection is set, and I always null mConnection after trying to unbind. Tests should check that two quick connects bind only once, that release before connection completes unbinds, and that a double release unbinds only once.